Across the travel views, visibility is set with bare integers like 8 and 0 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong, since the reader must remember what each number means. The calls should use the named constants everywhere, with no change in behaviour.

In BuyView the header is inflated and hidden with setVisibility(8). Later, when BuyModel.pendingShow is true, the flag is cleared and the header is shown with setVisibility(0). The comments already talk about GONE and VISIBLE, but the code passes raw ints. HeaderBlock, TravelFeedCommentsView and ProductSpuContentView do the same thing. I will replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so the gating on pendingShow and the order of calls stay exactly as they are.

I am not adding a helper or a local constant. The framework already names these values, and a wrapper would just hide a very simple call. The change has to be applied in every file that uses the literals, not only this one. I still need to search for any literal 4 (INVISIBLE) elsewhere and convert it too. If a file lacks it, an android.view.View import has to be added.

Nothing new needs tests. The existing show/hide behaviour, such as the header appearing only after pendingShow is set, should stay pinned down.